The fill-in-details screen after sign-up has three problems. The phone number passed in through the router never reaches the screen's phone field, so lookups and saved values see no number. The confirm button in the tip popup does nothing, and the popup cannot be closed. When registration succeeds but the response carries no data payload, the app crashes. All three break the registration flow.

The `phone` field on FillMessageActivity is a plain String. The screen is opened through ARouter and uses that field for province lookup and registration, and saves it as "default_phone" and "phone". But nothing marks the field for injection, so it stays null and "null" gets saved. I'll annotate it with ARouter's @Autowired. That probably also needs `ARouter.getInstance().inject(this)` in onCreate or the base class, which I still need to check. In the tip popup, the confirm listener is attached through the Activity's `findViewById(R.id.rl_confirm)`. That id lives in the popup's layout, so the lookup either returns null or binds a view in the Activity, and `reportPopup.dismiss()` never runs. The lookup should go through `reportPopup.findViewById`.

In the success branch, `bean.getData().getToken()` throws when the code is 200 and data is null. I'll guard only the token save. The phone saves and the rest of the flow should still run, because the registration itself succeeded. Tests should check three things. The phone extra set on the route shows up in the field and in prefs. Tapping confirm closes the popup. A 200 response with null data saves the phone without crashing and saves no token.